The map-building helpers used throughout the gluten detector have names that misdescribe what they return. One helper that returns an integer hash-map capacity is named as if it produced entries. Another that clamps an integer to a minimum of 16 is named as if it built a map. A third that builds an insertion-ordered map from key/value pairs is named as if it returned a list. Anyone reading the detector's setup code has to open the helpers to see what is going on. The helpers should have names that say what they do, and every behaviour must stay exactly as it is.

The static setup in GlutenDetector builds several lookup maps: crossed-grain labels, gluten-free label terms, safe starch terms, cosmetic derived terms, wheat INCI terms, and starch INCI terms. Each one starts as a LinkedHashMap whose initial capacity comes from the expression RangeUtils.toMap(MapUtils.toEntries(CollectionUtils.sizeOf(terms))). The two fixed tables, glutenContainingNotes and mayContainNotes, go through MapUtils.toPairList over an array of PaintPair before they reach SharingMode.groupEntries.

Reading the helpers shows that the names are the problem. MapUtils.toEntries takes an expected size and returns an int capacity. It returns expectedSize + 1 below 3, and it has another rule above that. RangeUtils.toMap returns its int argument coerced to at least 16, so it builds no map. MapUtils.toPairList returns an insertion-ordered Map by putting each pair's first and second, so it returns no list. The capacity expression in the detector reads like a conversion chain from entries to map, when it is arithmetic on an int. That misleads whoever maintains these tables.

I am going to rename the helpers to describe their results. toEntries becomes mapCapacity, matching its doc comment about the capacity that holds expectedSize entries without growing. toMap becomes atLeast16, matching its "At least 16" comment. toPairList becomes mapOf, matching the comment that compares it to Kotlin's mapOf of vararg pairs. mapOf also calls the renamed capacity helper internally. I considered two other routes: dropping the helpers and writing the coerceAtLeast and capacity arithmetic at each call site, or collapsing the nested pair into one sizing helper. Either one changes more surface than needed, and each repeats the capacity rule in several places. A plain rename keeps every computed value and every map order identical, and makes each call site read correctly.

Behaviour should not change at all. Capacities stay the same for tiny inputs such as the expectedSize + 1 case below 3, and the floor of 16 still applies, so no map is allocated differently. mapOf still iterates the pairs in array order and calls put. Insertion order in glutenContainingNotes and mayContainNotes is therefore preserved, and a repeated key would still keep its later value, as it does now. The comments about argument order between PairUtils.pairOf and MatchFactory.create remain accurate because the pair arrays themselves are untouched.

The other thing that has to change is every caller of the old names. In this file that means the six capacity expressions and the two fixed tables. Other classes probably use toEntries, toMap or toPairList as well. I still need to search the whole project for them, because a missed call site would fail to compile rather than misbehave.

A test should pin down the helpers' values so the rename is shown to be purely cosmetic. It should check that mapCapacity returns expectedSize + 1 for 0, 1 and 2, and that atLeast16 returns 16 for smaller inputs and passes larger ones through unchanged. For mapOf, it should check that the keys come out in the order the pairs were given, and that a duplicate key keeps the last value. A check that the detector's grouped note tables still hold the same keys, in the same order, before and after the rename covers the rest.